The downloads screen that shows one tile per subfolder of "Download/All Video Downloader" has three problems. If that folder holds a plain file, the scan stops there, and any later subfolders never get a tile. When every folder has been removed, the old tiles stay on the grid behind the empty-state layout. And the grid's list is changed from a background thread while the grid may be reading it. The screen should list every non-empty subfolder and stay correct each time it returns to the front.

Today LoadFoldersTask.doInBackground clears the shared `folders` list and adds to it directly, on the worker thread. The adapter reads that same list on the UI thread, so the grid can see a half-built or empty list mid-scan. For each child, `listFiles()` on a plain file returns null. `Objects.requireNonNull` then throws, and the catch ends the loop, so only the folders found before that file are listed. onPostExecute calls `adapter.notifyDataSetChanged()` only in the non-empty branch. If a rescan finds nothing, the list becomes empty but the grid is never told, so it still shows the old tiles.

My plan is for the scan to fill its own list, `found`, on the worker thread and leave `folders` untouched. onPostExecute, on the UI thread, then clears `folders`, adds everything in `found` and always notifies the adapter before choosing the empty-state visibility. Doing the clear there still stops repeated onStart runs from adding duplicate tiles, but the adapter's data now only changes on the thread that draws it. I could have wrapped `folders` in synchronization, but the adapter's own reads would not take that lock, so keeping the background work off the shared list is simpler. For the null case, I'll treat a null result like an empty one and skip it rather than abort, so a stray file only loses its own entry.

The thumbnail choice from `files4[length - 1]` stays as it is. A test should cover three cases. A plain file placed before a subfolder still lets that subfolder appear. Running the task twice gives no duplicates. And deleting every subfolder, then rescanning, empties the grid and shows `noDataLayout`.